The test helpers that play the system's part for service start requests live in separate places. One test file has a helper that finds the app's next start request for a given service. Another has a helper that also creates and starts the service. Some tests build the service by hand instead. The tests should share one way to take the app's start request for a service and run it as the system would, so every test does this the same way.

Right now one test file defines `nextStart<T>()`, which pulls requests off the application shadow's `nextStartedService` until it finds one whose component class is `T`. Another file defines `startRequested<T>()`, which repeats that same search and then calls `Robolectric.buildService(...).create().startCommand(0, 1)`. Two other tests, VpnServiceTest and BackgroundTest, repeat that build chain inline around `nextStart`. So the search exists twice, and the "system's part" is written three ways. The shared helper file already holds what all the tests use (the Stand server, `waitText`), so both helpers belong there. I'll make `startRequested` build on `nextStart` so the search exists once. Both stay `inline` with `reified T`, because they need `T::class.java`.

Both helpers drain and discard the start requests for other services before the matching one. That is the current behaviour, so I keep it. Both return null when no matching request exists. Callers that assert with `!!` keep doing so. After the move, VpnServiceTest's `run()` and BackgroundTest's `keep` call `startRequested`. The `Service`, `Intent` and `Robolectric` imports go away where they are no longer used, and the shared file gains them. ShellTest probably still uses `ServiceController` as a type. The existing service tests cover this move: they should still pass unchanged, with the service created and its start command run.